The Elriche torch can only be placed standing on the floor. Pointing it at a wall does not put a torch on the wall. A separate wall torch block already exists, but no item places it. The torch item should work like a vanilla torch: it sits upright on floors and attaches to the side of a block when aimed at a wall. Without this, the custom torch is far less useful than a vanilla one.

Right now ElRICHE_TORCH goes through registerBlock. That helper probably registers a plain BlockItem too. So the torch item only knows about TorchBlock and always places the floor variant. ElRICHE_WALL_TORCH is registered straight on BLOCKS with no item, and it drops like the standing torch. So the wall block exists but nothing can place it. Vanilla solves this with StandingAndWallBlockItem, which chooses between the two blocks based on the clicked face. The attachment direction for the standing form is Direction.DOWN, as in vanilla torches.

The fix is to register the standing torch directly on BLOCKS so no plain BlockItem is made. Then I register the item "elriche_torch" myself on ModItems.ITEMS as a StandingAndWallBlockItem over both blocks. The registration has to come after both block fields are initialized. A static block placed after ElRICHE_WALL_TORCH gives that ordering, and the suppliers only resolve .get() later anyway. I also need to check that ModItems.ITEMS is accessible here and that nothing else registers "elriche_torch" as an item, which would be a duplicate. Code that referenced a generated item for the torch, such as creative tabs, item model datagen or recipes, probably needs a look too. A test should confirm three things: clicking a floor places ElRICHE_TORCH, clicking a block side places ElRICHE_WALL_TORCH facing away from it, and breaking the wall torch drops the torch item.